Several film script lines stall a cutscene or do only part of their job. show_npcs reveals only the first listed film actor it finds, and of the map NPCs it can only reveal the first one. moveSprite never signals that its paths are done, so the film hangs. endMoveSprite and shan stop the film instead of letting it move on. set_all_face on the hero side, and showing an NPC id that no longer exists, can crash. Every kind of line should finish its work and let the film continue, so that cutscenes play through to the end.

I traced each stuck line through the script runner. In showNpcs, the loop over the listed ids returns from the whole method as soon as it activates one film sprite, so any ids after it are never handled. For map NPCs it only looks at game.dumps[0]. I want to keep the early exit per id but move on to the next id, so I will use a labelled continue. I will also scan every entry of dumps, since a listed id can belong to any map NPC. The case 2 handler calls setActive on the result of findNpc with no check, so an id with no matching actor throws. A null check there is enough.

The moveSprite hang comes from a mismatch. The line sets subState to 56, but the code that checks whether the paths are finished compares pendingOp against 56. That code also counts finished entries against npcData.size(), when what it is tracking is the effect list. I will set pendingOp in moveSprite and compare against effectData.size(), so state drops back to 0 once every effect has finished. effectSprites and effectData are parallel vectors, and removeEffect only takes the sprite out. That leaves the data list longer than the sprite list and throws the count off. So removeEffect has to remove index n from both. As far as I can tell, the return value of processKey decides whether the film goes on to the next line at once. endMoveSprite only removes an effect and shan only starts a counter under subState 55, so neither needs to hold the film. Both should return true.

set_all_face with type 0 probably works through the background field. Nothing assigns that field in the constructor, so I will set it to game.player there. Whether other code paths reassign background later still needs a look. The edge case that matters most for the effect count is a looping path that never ends on its own. endMoveSprite must be able to take it away, and the non-looping ones must still bring the film back to state 0.

A test should run these lines one at a time through processKey. It should check that show_npcs with two film actors and two map NPC ids activates all four. It should check that set_all_face:10|0|0 gives the player a face without throwing. It should check that two moveSprite lines block and then release the film. Finally, it should check that endMoveSprite returns true and leaves effectData empty, and that shan returns true.